In the sub-sub-category service, the rule that a chosen sub-category must belong to the chosen main category is written out twice: once when building a new sub-sub-category and once when updating an existing one. The two copies should enforce the same rule with the same error message. Keeping one copy means a future change to the rule cannot update one path and miss the other.

Today the builder for a new SubSubCategory loads the MainCategory and the SubCategory by id. It then throws a RuntimeException if the sub-category has a main category whose id differs from the chosen one. The update path repeats the same condition with variables named sc and mc, and the same message text: "SubCategory <id> is not under MainCategory <id>". A sub-category with a null main category passes in both places. The two copies match now, but nothing keeps them that way. I'll move the condition into one private method, checkUnder, which takes the SubCategory and the MainCategory and throws the same exception with the same message. Both call sites then make a single call. The not-found lookups stay inline because their messages differ between the two paths. OrderServiceImpl gets a similar clean-up for its default-address fallback, but nothing there touches this class.

Behaviour should not change. The null-main-category case still passes, ids are still compared with equals, and the exception type and text stay the same. Tests should cover both create and update. A mismatched pair should throw with that message, a matching pair should pass, and a sub-category with no main category should be accepted. On update, the new sub-category should be set only after the check passes.